In the image search results screen, when one picture's results run out on their last page and I then type a new picture address and search again, the new results never load past their first page. Scrolling to the bottom does nothing, even when the new search has many more results than one page holds. Each new search should start fresh and keep paging as the user scrolls, and later pages should still be fetched for the new address. As things stand, users only ever see a truncated first page of the new results.

In GraphSearchResultActivity, requestDatas restarts a search from page 1. It sets mPageNum back to 1 and clears mIsFirst, so the progress dialog is used in place of the in-page loader, and then it calls requestData. Its doc comment says plainly that it does not reset noMoreData. After the first picture's search has reached its last page, noMoreData is probably true. A search for a new address carries that flag forward, so the scroll-to-bottom load-more path presumably sees "no more" and never asks for the second page. That is the bug.

The simplest fix is to clear noMoreData inside requestDatas, next to the page reset, because it is the restart-from-page-1 entry point. I could instead clear it in the editor-action handler. But every caller that restarts the search would then have to remember to do it. The filter's match-type choice probably goes through the same restart, and it would go stale in the same way. Putting the reset in requestDatas covers all of them, and the doc comment needs to say so. I still need to check that nothing relies on the old behaviour, such as a refresh that is meant to keep "no more" shown.

The test should pin down the exact scenario. First seed a single-record result, with total 1, so the first address hits its end. Then seed 30 records with total 60, enter the new address, and search with IME_ACTION_SEARCH. Wait for the last record, lay the activity out, and scroll the NestedScrollView to its bottom. The test then expects a call to search/info/image with offset 30, and it checks that the call still carries the new address rather than the old one.